The generated binding classes call ViewDataBinding through an unclear static helper, X, and pass constructor arguments as (field count, root, component). That order doesn't match the standard data-binding API, whose constructor takes (component, root, field count) and which offers bind(component, root, layoutId). The BottomSheetProductSalesInvoiceDetailBinding class, and the sibling binding classes, should use the standard API with the standard argument order so they stay readable and consistent.

Right now BottomSheetProductSalesInvoiceDetailBinding's constructor calls super(3, root, bindingComponent). Its static bind(View) calls ViewDataBinding.X with the layout id first, then the root, then null for the component. The 3 is the number of observed fields the Impl tracks, per the existing comment: search query, invoice detail and summary title. That meaning doesn't change. Only the argument order changes, to super(bindingComponent, root, 3). bind(View) becomes ViewDataBinding.bind(null, root, R.layout.bottom_sheet_product_sales_invoice_detail), which keeps the null component and the layout resource. The mapper local read from BinderMapperHolder stays as it is, probably so the class holding the mapper is still loaded first.

I could leave X and add another wrapper, but the companion classes are moving to bind and mapBindings with the component first, so matching them is the consistent choice. Every subclass constructor and bind call has to move together, or they won't line up with the base class, and other binding classes probably still need a look too. A test should inflate this bottom sheet through bind and check that the observed-field count stays 3 and that the view fields are wired to the right views.